BaziResultFragment2 still reaches its shared string and scheduling helpers through a class and methods with unreadable one-letter names. The bazi, health and love reports and the tab setup are built from calls whose purpose cannot be told at the call site. It also takes its Subscribe annotation from an in-app package rather than from the event-bus library. The rest of the app is moving to clearly named helpers and the library's own annotation, and this fragment should match. The change must not alter any report text, any timing or any event delivery.

Today the fragment imports Subscribe from app.bus and calls four static helpers on com.tencent.mm.opensdk.modelbiz.a_2. One is c(this, runnable, 200L), used when the first tab is selected to schedule a UiTaskRunner after a delay. Another is v(builder, part, suffix), which returns a String, for example the "两…钱" weight text when the weight contains a dot. Then there is z with five arguments, which returns a StringBuilder that the callers keep appending to for the "八字：" line and the two "过旺/过弱" sentences. Last is w(text), which starts the StringBuilder for the luck analysis and the special-pattern analysis. None of these names says what it does, so reading the report code means looking up the helper every time.

The sibling fragments and activities are being moved to one helper class whose methods say what they do: a delayed post, an append-two-and-finish, a five-part builder and a single-part builder. Because that class is shared, every caller has to switch in the same pass. Otherwise the old names would stop resolving and the build would break. This fragment is one of those callers, so every a_2 call in it moves to the matching descriptive method with the same arguments in the same order.

I could instead inline plain StringBuilder chains at each site and drop the helper. The code almost invites this, since several sites already chain append calls after the helper returns. But that would make this a rewrite of eight report-building call sites, with a real chance of losing a space or a newline. Keeping the shared helper and only renaming the calls keeps the change mechanical. Each call keeps its argument order, and each return type stays the same: a String where the result goes straight into weight, and a StringBuilder where calls are chained after it.

For the annotation, the other files replace both app.bus.Subscribe and pe.k_2 with org.greenrobot.eventbus.Subscribe, and posts go through EventBus.getDefault(). I still need to check whether app.bus.Subscribe is only another name for the library annotation or a separate type. If it is separate, the library probably would not find this fragment's annotated handlers when the fragment registers. It may even refuse to register a subscriber with no recognized handler methods. Either way, importing the library annotation directly removes the doubt. The handler method names and their parameter types stay as they are.

Edge cases are few, because the logic does not change. The weight branch still falls back to weight + "两" when splitting fails or there is no dot. The 200L delay stays. The string literals, including full-width punctuation and the trailing newlines, must not shift. I also need to search the file for any a_2 call that I have not covered yet, since the shared class is renamed everywhere.

A test should pin down the exact output text. A weight such as "3.5" should give "3两5钱". The bazi header line should read "八字：" followed by the four pillars separated by single spaces. The 过旺 and 过弱 sentences should come out with their element names in place. The luck and special-pattern sections should start with their headings. The test should also confirm that the delayed tab task still runs, and that any event handler in the fragment still gets the events posted through the default bus.